In the news list and the promotions tab, a failed load doesn't end cleanly. When fetching the next page fails, the footer's progress spinner keeps showing as if the request were still running. When a pull-to-refresh fails, or the server answers with a refusal code instead of data, the list stays stuck refreshing and the user cannot pull again to retry. Whatever goes wrong, the list should stop its spinner and accept a new request. Tests should cover the failed-page and failed-or-refused refresh cases for both screens, so this doesn't come back.

Today `emptyOrFailedPageIsAskedForAgain` builds its own `RequestQueue` over a `BasicNetwork`. It swaps the queue into `VolleyQueue.sRequestQueue` by reflection and uses a `fail` flag to throw a `VolleyError` for URLs that carry `page=`. A `finished` counter tracks how many paged requests came back, and the test restores the shared queue in a finally block. It checks that the requested pages run 1, 2, 2, 3, 3 and that the row counts stay at 20 and then 23. It never looks at the footer, though. So a failed page can leave the progress bar spinning and the test still passes. There is also a private `pull` helper that drives touch events onto the list, but no test in this class uses it for a refresh.

The reported symptoms are two. The footer spinner stays visible after a failed load-more. A refresh that errors, or gets a reply such as `{"responsecode":"0024"}`, never stops refreshing, so the next pull is ignored. The cause is probably that the activities' error and non-success branches return without telling the list that loading is over. I still need to look at those callbacks in `MoreNewsActivity` and `SpecialPromotActivity`, and at how `XListView` gates a new refresh while one is in progress.

The refresh case matters for more than these two screens, because the interaction records list has the same pattern. So I don't want another private copy of the queue-swapping code. I'll move the interception into `AppTestBase` as `intercept(part, body)`. It takes a URL fragment and a body that sees the delivered URLs, and returns them. A static volatile `reply` decides the answer: null passes the request through to the stub backend, "error" throws, "hold" parks the network thread until the value changes, and anything else is returned as the response body. A single string covers failures, refusals and canned payloads without a separate flag for each. `intercept` resets `reply` to null at the start, so one test's setting does not leak into the next. I'll also add a `REFUSED` constant.

Counting delivered URLs instead of a bare counter lets the test both wait on progress and check order afterwards. It does this through a helper that pulls the page number out of each URL. The touch-driven `pull` moves to the base class too, alongside a shared `failedRefreshIsAskedForAgain(Supplier)` that opens a screen and checks that an errored refresh and a refused refresh each stop, and that a later pull is asked for again. Then `NewsTest` only needs to call it for `MoreNewsActivity` and `SpecialPromotActivity`.

Edge cases: a refusal is a well-formed reply, not a Volley error, so the success path has to stop refreshing even when the code is not the success code. A failed page must not advance the page number, which the 1, 2, 2, 3, 3 sequence already pins. The empty pages at the end, the fourth and fifth deliveries in the loop, must keep the row count at 23 and re-ask page 3.

The existing test should additionally assert that after the failed page the footer view's `xlistview_footer_progressbar` is `View.GONE`. The new test should pin the stop-and-retry behaviour for a refresh on both screens, for both the error and the refusal. The imports for Volley internals, `SystemClock`, `MotionEvent`, `RuntimeEnvironment` and `CopyOnWriteArrayList` then go away from this class, and `View` comes in.